The abstract transform base in the codec2 package covers wrapping, unwrapping and a limit setter among its other operations. Callers also need per-character mappings, an indexed object mapping, a way to switch the transform mode and reset it, and to record a named long value. Every transform should offer these.

Today TransformBase holds no fields and declares only abstract operations, such as wrapValue, unwrapValue and setLimit. Concrete subclasses in the package supply every body and any state. The missing operations are four char-to-char mappings, an Object-plus-index mapping, an int mode setter, a no-argument reset, and a String-plus-long store. I declare them as abstract members rather than giving them default bodies. The class has no fields, so a default could not track a mode, reset anything, or keep a stored value. That keeps it consistent with how the rest of the type is built, and with the sibling bases being extended alongside it.

The cost is that every existing subclass in the package stops compiling until it implements all eight methods. Those subclasses still need a look. The mode setter's effect on the mappings, and what the reset restores, are left entirely to subclasses. I say that in a short header note. The existing header gives an operation count, so its wording should be checked against the new total. A test should pin down that a concrete subclass implementing the full set compiles. It should also check that such a subclass's reset returns its mappings to their initial behaviour after the mode has been changed.